When a series item is opened from the video screen, the extras that tell the series list screen what to show are passed under hand-typed string keys. The same keys are also copied in the video fragment, and some are misspelled, such as "ImgPaht_Key" and "FilePaht_Key". If any sender or the series list screen drifts by one character, the screen gets empty data without any error. The keys should have one definition owned by the series list screen, and nothing should change for users.

Today, when `item.getType() == 2`, VideoActivity builds an Intent for SeriesVideoListActivity and attaches ten extras under literal keys: "Seriesid_Key", "SerialName_Key", "FileCount_Key" and so on. VideoFragment repeats the same block, with a comment warning that the keys must match what SeriesVideoListActivity reads exactly as spelled. That warning is the real problem. The contract lives in at least three places as free text, and the compiler checks none of it. I want public static key constants on SeriesVideoListActivity so each sender refers to them by name.

I'm leaving the string values exactly as they are, misspellings included. The reading side, and possibly other senders I haven't checked yet, depend on those strings, so renaming a value would break the handoff. I considered a static intent-builder on SeriesVideoListActivity, which would remove the duplicated block entirely. I'm keeping the individual `putExtra` calls for now so this stays a mechanical swap with no change in behaviour.

SeriesVideoListActivity's own reads should switch to the same constants, and VideoFragment gets the same treatment. I still need to search the project for other literal uses of these keys. A test should launch the type-2 path and assert that all ten extras arrive under keys the series list screen can read, with the same values as the item fields. It would also help to pin each constant's value to its current string.